The shared utility classes in com.evmerel.theme.utils are being renamed across the project: the logging helper LogUtils and the background task runner TaskExecutor are moving to new names, and other helpers such as SpUtils are being reorganised too. PurchasePopUpWindow still imports and calls the old names. Once the old classes go, it will stop compiling. It needs to follow the rename so the purchase popup keeps building. Its behaviour must stay as it is: the gold balance and membership price lookups still run in the background, and errors are still logged.

PurchasePopUpWindow uses the old utilities in three places. When exchange-by-gold is available, it creates a GetGoldBalanceTask and hands it to TaskExecutor.getInstance().postTask with a single empty-string argument. In the members-free branch, it does the same with a GetMembershipPriceTask. In an exception handler, it calls LogUtils.i with the "PurchasePopUpWindow" tag and the exception message. The project-wide rename removes LogUtils and TaskExecutor from the utils package, so these references will break.

I'm replacing the two imports with ThemeLog and ThreadManager and pointing the three call sites at them. I'm keeping the same method shapes, getInstance().postTask(task, args) and the i(tag, message) logging call, so the arguments and tags stay exactly as they are. The other files in this rename, such as WallpaperPreviewOnline, PushMsgReceiver and ResRecommendFragment, follow the same pattern. I'm not adding a compatibility shim or aliases for the old names. A mechanical rename keeps the codebase consistent, and leftover aliases would let stale references survive. ThemeUtils stays as it is. This class does not use SpUtils, so the SharedPrefUtils/MmkvUtils split doesn't touch it.

It's still worth confirming that ThreadManager.postTask accepts the same task types and a String[] argument, and that it keeps the threading behaviour TaskExecutor had. The popup's callbacks may assume the work runs off the UI thread. ThemeLog.i should also have the same signature and log level. The main check is a clean build with no remaining LogUtils or TaskExecutor imports anywhere. A quick manual check that the gold balance and membership price still fill in on the popup confirms the task dispatch still works.